The object that drives bootloader downloads over UART is reached through a getter called getUartMonitor, which says nothing about what it does. Callers that send first-stage bootloaders and firmware images should reach it under a name that states its role as the bootloader programmer, so the intent reads clearly at each call.

In the UART branch, DownloadTask asks the framework for getUartMonitor() and calls runDownloadWithTimeout("UB", BootloaderState.BL_UNKNOWN, ...), counting success only when the result is 0. The object behind that getter does bootloader work: it checks isFirstStageLoaded, runs timed downloads and writes OTP via writeOtp. "UART monitor" hides that. The fix is a rename at the framework level to getBootloaderProgrammer, not a wrapper or alias. Keeping both names would leave two ways to reach the same thing.

Every call site has to move together: ModernFirmwareDownloader, ProgrammerFirmwareDownloader, OtpDownloadTask, MemoryCommand and FirmwareDownloadTask, plus the framework accessor itself and probably more files. Each site keeps its own reading of the result. This one needs exactly 0, as does the firmware download in FirmwareDownloadTask, while others accept any value >= 0, and that must stay as it is. Compilation is the main check. A test should confirm that a UART download still fails on a non-zero result here.